The container-splitting code in BallCon is hard to follow because its private helper methods have confusing names. Some end in an unexplained "1" (updateLasers1, updateBonuses1, updateEffects1). The two ball-distribution helpers are told apart only by "1" and "2" (updateBalls1andContainers, updateBalls2andContainers). One helper is spelled "upDateShots" with odd capitalisation. A reader cannot tell which ball helper serves the top/bottom split and which serves the left/right split without tracing the calls. The helpers should have consistent, descriptive names. Behaviour must stay exactly the same.

When a laser splits a BallCon, the splitting method builds two new containers, `first` and `second`. It then calls a set of private helpers to hand the current contents over to them. There are two branches. The one that builds `second` from `laserMaxY` down is the top/bottom split, and it calls `updateBalls1andContainers`. The "left to right splitter" branch builds `second` from `laserMaxX` and calls `updateBalls2andContainers`. Both branches then call the same `updateLasers1`, `updateBonuses1`, `updateEffects1`, `updateBonusMultiplier` and `upDateShots`.

The problem is only naming. The "1" suffix on the shared helpers implies there is a "2" variant, but both branches use the same methods. For the ball helpers, the number is the only thing that tells the top/bottom version from the left/right one. `upDateShots` breaks the camelCase style of its neighbours. Anyone changing split behaviour has to read the call sites to work out which method does what.

The fix is to rename the helpers. I will drop the meaningless suffix from the shared ones, giving `updateLasers`, `updateBonuses` and `updateEffects`. `upDateShots` becomes `updateShots`. The ball helpers will name their orientation directly: `updateBallsAndContainersTopBottom` for the branch split at `laserMaxY`, and `updateBallsAndContainersLeftRight` for the branch split at `laserMaxX`. I could instead merge the two ball helpers into one with an orientation parameter. That would change structure and carry a risk of changing behaviour, so I am keeping it to renames. `updateBonusMultiplier` already reads well and stays as it is.

The renamed methods are all private, so I only need to update the call sites within BallCon itself. A few things still need a look: whether any reflection, comments or documentation elsewhere mention the old names. The javadoc above the top/bottom ball helper also needs checking so it still matches the new name. I must keep each ball helper paired with the correct branch when I rename, because swapping them would silently break splitting.

No behaviour changes, so existing tests should pass without edits. If split tests are missing, two would pin the pairing down. A horizontal laser split should send balls above the laser to `first` and balls below it to `second`. A vertical split should send balls left of the laser to `first` and balls right of it to `second`. Bonuses, effects and shots should follow the same containment rules as before.